The spy-camera detection screen has some dead code. In setup it looks up the uncalibrated magnetic field sensor into a local variable that is never used. The X/Y/Z readouts also wrap an already-formatted string in a redundant String.valueOf. This clutters the code and raises lint warnings. The screen should behave exactly as before, just without the noise.

In DetectionTwo_SpyCam's setup, after obtaining sensorManager, the code calls getDefaultSensor for TYPE_MAGNETIC_FIELD_UNCALIBRATED and stores the result in a local that nothing reads. The sensor the activity actually listens to is probably registered elsewhere, likely in onResume, so this lookup has no effect. I could wire the local into the registration instead, but that would change which sensor feeds the readings. That is a behavioural change, not a cleanup, so I am dropping the line. I will keep the sensorManager assignment because other code relies on it.

In the sensor callback, DecimalFormat("##.#").format already returns a String, so String.valueOf around it does nothing. Removing it leaves the text for textX, textY and textZ unchanged: at most one decimal, as the comment says. DetectionOne and DetectionThree have the same unused lookup, and DetectionOne repeats the String.valueOf pattern, so I am cleaning those up too. A check should confirm that the displayed values and the uT magnitude text are identical before and after.